In the `MultiLambda` branch for case 16, the key for each team item is built with a one-off `StringBuilder` chain. Other files are moving string, hash and log construction onto shared helpers. This key should follow the same convention, and its text must stay exactly "item_<section key>_team_<team id>" so that list item identity does not change.

Today the case 16 branch casts `p2` to `TeamItem` and `target` to `TeamSection`. It then builds the key by creating a `StringBuilder` starting with "item_" and appending the section key, "_team_" and the team id before calling `toString()`. Other files are switching the same kind of code to helpers on `m3_2`, such as `m3_2.j` for a prefix plus value and `m3_2.d` for the hash-fold step. I want this file to match. `m3_2.q` appears to take three string parts and return a builder that can still be appended to. That lets me pass the prefix, the section key and the separator in one call, then keep `.append(teamItem.id).toString()` for the id.

The name `m3_2` is unclear, so I need to check that `q` appends its three parts in order and returns a live `StringBuilder` rather than a finished `String`. I also need to check how it handles a null section key. A test should show that for a given section key and team id, the key string is identical to what the old chain produced, because these keys probably drive item identity in the list. I only need the new import. The other branches stay as they are.